The service binding guide's test only checks that it shows one icon for each service still to bind. Nothing checks that the guide works when a user touches it in the started app. The avatar on the main screen, which opens the person centre, lies under the guide's empty title bar. A touch there must stay with the guide and not fall through to the main screen. The guide's bind button should move to the first bind step. Its left button should open the bind dialog. Its back button should close the guide. These behaviours should be covered by a test.

Today the guide's test class has one test. It starts the app, opens "qflow_service_binding_guide" through the router, and checks each icon's visibility: the first two are visible and the rest are gone. It never touches anything, so it would not catch a guide that lets touches through to the main screen, or buttons that do nothing. I want a second test that works the guide by touch the way a user would.

The main risk is touch leaking. The guide is a fragment placed over the main activity. Its title bar is empty where the main screen's avatar sits. If the guide's root does not consume touches, a tap there reaches the avatar, opens the person centre, and pushes another fragment on top. So the test starts the app with a reply for "getbindservicev2" listing two unbound services: "One" with an agreement, and "Three" with no agreements. Before opening the guide, it finds R.id.avatar and asserts that it is shown and has a click listener, so the check means something. After opening the guide, it touches the avatar's centre in window coordinates through the root view. It then asserts that the guide is still the top fragment in the support fragment manager. I use this check, rather than asking whether some person-centre fragment exists, because it holds whatever the avatar would have opened.

Next come the buttons. A touch on button_container should move to the first step. I check guide_title against flow_guide_bind_step_title formatted with "1", "2" and "One", which pins both the step count and which service comes first. A touch on left_button_container should open a FlowBindDialog. I find it through PageTestSupport.find and assert that its dialog is showing, with the fragment's string as the failure message in case it is null. Then I close it through closeIv. That keeps the dialog from covering the back button, which I touch next. title_bar_btn_card should remove the guide, so isAdded must be false.

I use PageTestSupport's touch helpers, which dispatch real events. performClick would bypass the root's touch handling, and that handling is exactly what the first check exercises. The test also reads bind.rootView directly, so that field probably needs to be reachable from this package. I should check that.

Other tests are growing in the same way. The settings dialogs test looks up rows by text, so PageTestSupport.withText becomes public. Here I only need touch, find, open, start and replies. The class comment should describe the new scope: touches kept from the main screen, and bind and back buttons that act.